The end stronghold finishing code has some noise that makes it harder to read. Guard spawning wraps each entity creation in an explicit `Mob` cast that adds nothing. The marker block's position variable is named `center` although it marks the chunk's bottom. Tidy both without changing behaviour.

When a stronghold job finishes, the code creates one guard per entry in `job.guards`. For a fortress it uses `EntityType.f_20497_`, otherwise `EntityType.f_20513_`, and each result is cast to `Mob` before the null check and spawn. The casts are probably redundant, since the factory on a typed `EntityType` should already return the mob type. I still need to check that both branches of the conditional infer to something assignable to `Mob`, or the build will tell me. After the guards, a `BlockPos` named `center` is built at the chunk's start coordinates, one block above the level's minimum height, and crimson planks are placed there. It is a marker, not a centre, so I'm renaming it `marker` to match the comment.

Nothing else moves. The null-guard skip, the flag `2` on the block set, and removing the job from `JOBS` only after everything is placed all stay as they are. Similar cast and naming cleanups are going into neighbouring classes. No test should change: a finished job should still spawn the same guards and the same marker block.